Code that needs the signed-in account reaches it through several inconsistent entry points. There are differently named accessors, a separate interface type and mismatched method names, so callers such as the video action-link sheet disagree on which type to accept. I want one consistent way to get the current account across the app.

VideoActionLinkBottomSheet takes its bridge parameter typed as AuthBridgeApi, one of several account entry points now in use. Elsewhere callers use AuthBridge.instance(), AuthBridge.getInstance(), AuthBridge.a() returning AuthBridge3, and getAuthData() or account() on the result. I am settling on a single AuthBridge with get(), getAccount(), currentUserId() and isCurrentUser(). The sheet's constructor should therefore accept AuthBridge directly rather than the separate interface. Keeping an interface plus an adapter would preserve exactly the split I am trying to remove.

The call site in ModalDialogsController.showVideoMenu now passes AuthBridge.get().getAccount() into VideoBridge.showVideoMenu, which is an AuthAccount rather than a bridge. So the VideoBridge signature and whatever builds this sheet still need a look to make sure the types line up. Any use of bridge inside the sheet's body also needs checking against the methods AuthBridge has. A test should construct the sheet with AuthBridge.get() and confirm it builds and shows its menu actions.